The message handling screen is unreliable. One failed query blanks the whole list even when the other queries return data. After one empty result, later refreshes can stop updating the list. A refresh also does not reload advisory messages. The list should show whatever data did arrive.

Three requests feed this screen: onNetRequest, getComplaint and getAdvisory. Each one reports back through refreshAdaper, which adds to sub, counts completions in index, and decides at index == 3. Today the refresh branch never calls getAdvisory, so that round can probably never reach three. Any exception in the response handler calls showNODATA, which hides results that did succeed. The counters are also reset only in the non-empty branch. After an empty round, index runs past 3 and the check never fires again.

My fix is to call getAdvisory on refresh. A failed query will count as a completed, empty request through refreshAdaper(1). Failures for methods ending in _DELETE will still show no data. The counters will reset whenever a round finishes. Emptiness will come from building a MessageAdapter over entity, complaintDatas and advisoryDatas and checking getCount(), not from sub. That is more reliable than the sum, since passing 1 on a failure would otherwise look like data. Tests should cover three cases. One query fails while the others still show. An all-empty round is followed by a round with data. A refresh reloads advisories.